Every network failure in the list retry callback starts a fresh scheduler thread that is never shut down, so threads accumulate across retries and failed requests. Each scheduled retry should still run after its delay, and its thread should then end.

In onFailure, while retryCount is below 4, the code calls Executors.newSingleThreadScheduledExecutor() and schedules a ListRetryTask after delayMillis. It then drops the executor without shutting it down. The pool's worker thread is probably non-daemon and stays idle after the task runs. The task probably issues a new call that can fail again, so one flaky request can leave up to four leftover threads, and repeated failures add more.

My fix is to keep a reference to the executor and call shutdown() right after schedule. By default a ScheduledThreadPoolExecutor still runs delayed tasks already queued at shutdown, so the retry fires and the thread exits. I choose this over a single shared executor because it keeps the change local and avoids questions about who owns that executor's lifecycle. The same one-off scheduling appears in the Detail, Item, Pages, Chat and Load retry callbacks, and they need the same treatment. A test should check two things: the retry task still runs after delayMillis even though shutdown was called, and the executor reports terminated once the task finishes.